In UserFollowStateAdapter, the constructor flag that controls whether the send-flower button appears is named isFollow. That name suggests it is about follow state, so callers misread it. It should be renamed so the name says it toggles the send-flower button, with no change in behaviour.

Today UserFollowStateAdapter takes a Boolean isFollow, which defaults to false and is commented as "whether to show the send-flower button". In onBindViewHolder, when it is true, holder.sendFlowerButton is made visible and its text and colour are set from data.state.hasSentFlowers. The flag has nothing to do with whether a row is followed. Follow state is handled separately by onFollowButtonClicked. A caller writing isFollow = true could easily think it marks users as followed. I'll rename it to showSendFlowerButton. That matches its comment and its only use, and keeps the default and the branch logic exactly as they are. I'm renaming rather than deriving visibility from onSendFlowerListener being non-null, because a listener could be supplied without the button being shown, and that would change behaviour.

Because callers pass the flag as a named argument, every call site must be updated, such as MyFollowFragment, which passes isFollow = true. Other usages in the project still need a search, since any I miss will fail to compile. A test should check that the send-flower button is visible only when the flag is true. It should also check that text and colour are still reset across reused holders for both hasSentFlowers values.